Saved tags should show up as a grid of cells, each with its state plate image behind the tag number. Those images need to be fetched from remote addresses and cached. The app currently has no way to display remote images, and any screen that tries to do so would have nothing set up to load them.

Right now MainActivity.onCreate sets the content view, finds the toolbar and calls setSupportActionBar, and nothing else prepares image loading. The new TagGridAdapter calls ImageLoader.getInstance().displayImage with each tag's "stateImage" URL. Universal Image Loader refuses to display anything until its singleton is initialised: it throws an IllegalStateException telling you to call init first. So the first grid cell bound without that step would crash the app. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate, right after setContentView, so it runs before any fragment or list binds views.

A custom Application subclass would be the tidier home for this, but I'd need to register it in the manifest. Putting it in the launcher activity keeps the change small. When onCreate runs again after a rotation, init is called a second time. I believe the library just logs a warning for a repeat init rather than throwing, but I should check that. The library dependency also has to go into the build file. A test should open the tag grid from a fresh launch and confirm the cells render the placeholder and then the image, with no crash.